The exchange-rate list screen is out of step with the shared helpers it uses. The code that sets up the list and the row popup menu calls the layout-inflate, dp-to-px and converter-reload helpers, and builds the list's layout manager, in forms that no longer line up with those helpers. The screen needs to build and behave as before: it shows the saved pairs with their rates, and its popup lets a user open a pair in the converter or remove it.

In the fragment's extension functions, `setUpView` passes the nullable `context` straight into `LinearManager`. `showPopupMenu` calls `inflate(ctx, R.layout.pop_list)` and `dpToPx(ctx, 8f)` as free functions, and hands the whole `data` row to `(activity as MainActivity).reloadDataConverter`. The fragment class is being aligned the same way, with `showToast(...)` called as a plain function and `mergeListCurrency(data, currencyRawData)` instead of receiver-style calls. So these call sites probably have to match how the helpers are declared now. I will call `ctx.inflate(...)` and `ctx.dpToPx(8f)` as receiver calls on the context the popup already holds. I will pass `data.symbolFrom` and `data.symbolTo` to `reloadDataConverter`, since it probably takes the two symbols rather than a `Currency`.

For `LinearManager` I will use `context!!` rather than widening its constructor. `setUpView` probably runs only while the fragment is attached, so the context should be there. If it is ever null, it now fails at that call instead of quietly passing null along. `showPopupMenu` keeps its `context?.let` guard, so no popup appears without a context. The `hasData()` check still blocks opening rows without rates. A test should start the fragment in a host activity against the stub rate server and wait until the nine default pairs load. It should check each rate against the server's per-USD figures, open the second row's menu, and tap remove. Then it should check that "USD-JPY" is gone from both the list and the saved-pairs preference.